The float-comparison helpers in MatrixCopyUtilsKt are imported from three different packages (util, matrix and others). Equality is also spelled two ways, as isDifferent in some places and isEqual in others. Callers such as BeautyItem and the beauty/makeup panel should use one shared location and one consistent equality helper. That makes the comparison rule unambiguous and keeps it in a single place.

Right now BeautyItem imports MatrixCopyUtilsKt from util. isChangedFromOff and isChangedFromPreset call isDifferent on value against offValue or presetValue. The panel calls isEqual(item.getBaseValue(), 0.5f) to decide whether the seek bar runs from -50 to 50 or from 0 to 100. The effect settings class imports the same helper name from matrix. I'm consolidating onto glutils.MatrixCopyUtilsKt with a single floatEquals, and expressing "different" as its negation. That way the tolerance rule lives in one function rather than two that could drift apart. The javadoc still says isDifferent, so I should update that wording too.

I still need to check every other file that imports util.MatrixCopyUtilsKt or matrix.MatrixCopyUtilsKt, or calls isEqual or isDifferent, and move them over. Tests should confirm three things. First, isChangedFromOff is false when value equals offValue and true otherwise, and likewise for the preset. Second, values within floatEquals' tolerance count as unchanged. Third, a base value of 0.5f still selects the centred range.